The XML difference filter in AssertUtils sets a description variable to null in several else branches. It reads as if kept differences get special handling, but it seems to do nothing. I want the loop to say plainly which differences are dropped and that all others fail, with no change in behaviour.

The loop walks lDiffList from getAllDifferences(). It removes ordering differences and extra child nodes present only in the test XML. In every other case it sets sDesc to null, in the nested else branches and in the final else. I think these assignments are dead. sDesc is probably taken fresh from dDiff at the top of each iteration, and nothing after the branches reads it. So a kept difference stays in the list, and that list is probably what fails the assertion. Before I delete the assignments I still need to confirm that sDesc is not declared outside the loop and read after it.

I could give the null a real purpose, but nothing needs that. Instead I drop the assignments and move the comment "every other kind of difference is kept and fails the assertion" to the top of the loop. The final else only held that comment and the dead assignment, so it goes too. A test should pin down that the behaviour is unchanged. XML that differs only in child order, or only by extra child nodes in the test document, still passes. Any other difference, such as a changed text value, still fails.